Product content needs to be modelled the same way as the other scan results: as a nested case of the sealed `Content` class, named `Content.Product`. Its custom serializer still targets the old standalone top-level `ContentProduct` type. Until it targets the nested case, stored product scans can't be written or read through the unified model, and code branching on `Content` misses products.

`ContentProductSerializer` is hand-written. It has a two-element descriptor: format at index 0 and barcode at index 1. It writes a null format only when the encoder asks for defaults. On decode it tracks the elements it has read with a bit mask and throws the missing-field exception when barcode never arrives. It then builds a `ContentProduct(format, barcode!!)`. Products are moving into the sealed hierarchy and the reader now builds `Content.Product(format, barcode = it)`, so the top-level type is going away. The serializer has to target `Content.Product` in its `KSerializer` type argument, in `serialize`, and as the object `deserialize` constructs.

I'm keeping the serializer rather than dropping it for a generated one. The field layout and null-format handling stay exactly as they are, so existing encoded data should decode unchanged. I still need to check how `Content.Product` attaches this serializer and what serial name it uses for polymorphic encoding. Other references to `ContentProduct` need updating too. A test should round-trip a product with a format and one without. It should check that a null format is omitted, and that decoding without barcode still throws.